The GUI installer labels its leftmost button "Cancel" on every panel, including the progress panel while files are being installed. The wanted label is "Exit", matching what the button does: pressing it leads to a quit-installation confirmation. The GUI tests should expect the new label.

The GUI tests record each panel as a line of its title followed by its button labels, with "(off)" marking a disabled button. Today the first button is "Cancel" on every panel, from Introduction through Install Complete. In the rules test, the installing panel also shows it as its only button. Pressing it brings up the "Quit Installation" dialog, so "Exit" describes the action better. The label probably comes from one shared place in the GUI code that builds the navigation buttons. I still need to check that, and whether the installing panel takes its button text from somewhere separate.

I only want to change the text. Button order, enabled states such as Previous(off) and Next(off), dialog titles and exit status should all stay the same. Every expected panel line in both the install test and the rules test has to switch to "Exit", including the progress panel's lone button. The tests should pin the label on each panel while still checking the existing enabled/disabled markers and flow.